The adapters in app.graphql.adapters5 do not fit the rest of the package. They import ResponseAdapter and the string adapter from an outside `adapters` package. They also target model types such as RecommendedPropsData.Ref, whose field is named `typename`. The generated fragment models this adapter is meant to serve have a different nested type and use `__typename` for the field. RecommendedPropsRefAdapter should read and write that fragment's money-bearing amount type. It should keep the same JSON shape, so responses parse and serialize as they do now.

RecommendedPropsRefAdapter works in two steps. It loops over selectName with a single name, "__typename", and keeps that value. Then it rewinds the reader and passes the whole object to MoneyAdapter.readMoney. It builds a RecommendedPropsData.Ref from the typename and the money fragment. toJson writes "__typename" and then the money fields flat into an object the caller opens. The problem is the types at either end, not this logic. The imports point at `adapters.ResponseAdapter` and `adapters.string`, not at the package's own ResponseAdapter and Adapters.string. The target type is RecommendedPropsData.Ref, but this adapter should produce BonusItemFragment2.Amount, and that type names its field `__typename`.

I could add a mapping layer between the old Ref type and the fragment type. That would keep two parallel models alive. I would rather retarget the adapter directly, the same way the sibling adapters are being moved: MoneyWrapperAdapter to BonusItemFragment2.UnusedAmount, ChoiceTypenameAdapter to LegacyBonusCashFragment2.Amount, and MarketRefAdapter to TeaserFragment2.Error. The selection loop, the rewind, and the flat write order all stay as they are. Only the imports, the generic parameter and the signature types, the constructor, and the property access change.

One edge case stays the same: if `__typename` is missing, the `!!` still throws. Any callers that use RecommendedPropsData.Ref with this adapter will probably need updating, and I need to check them. A test should round-trip an amount object and confirm three things. `__typename` comes out first, the money fields are flat rather than nested, and fromJson reads the money fields when they come after `__typename`, which proves the rewind still works.